When a signature's signer key is missing, the checker still asks about or downloads the key even when the user has turned key server lookups off, and it fetches the same key again on every run. The key server on/off setting and the local key cache should both be honoured.

Right now, when a signer key is missing, DigestChecker only looks at pgpKeyAsk and pgpKeyDownload to decide whether to fall back to the ignore path. It never checks the global key server setting, so turning lookups off has no effect here. When it does download, batchKeyRing.addKeyFile reads straight from the remote FileObject, so KeyServers' caching setting is never used either. I want to fold KeyServers.getDefault().isEnabled() into that condition. Then a disabled server behaves exactly like "neither ask nor download", and pgpKeyIgnore still decides whether ignoreKey gets set.

For the download, I'll pass the key file through KeyServers.getDefault().cached(fo). That returns the file unchanged when caching is off or no cache folder is set. Otherwise it returns a local copy, made on first use. Whether cached() raises IOException on a failed copy still needs a look: a half-written copy could stay behind and get reused on later runs. The callers that build the checker also need to start passing the key server context instead of null. A test should confirm two things: with key servers disabled, no key is fetched, and a second check with caching on reads the cached copy.